Tag parsers should be typed by both their tag enum and their attribute enum, so the attributes a parser receives carry the attribute type too. Parsers such as the model settings reader and the gallery scene loader depend on this. The XML tag parser has to compile and behave the same under the new typing.

Right now the XML handler resolves each incoming attribute name with the static helper findAttributeName. It tries the parser's attribute enum classes in order, and the first constant that matches wins. An unknown name makes valueOf throw, which moves the lookup on to the next class. Attributes that match no constant are dropped, and the kept ones are stored under the constant's name. The per-element state holds its attributes as TagAttributes<?>. Because TagAttributes in ITagParser now takes a tag type and an attribute type, that field has to become TagAttributes<?, ?>. Otherwise this file stops compiling. The wildcards are enough here, since the handler only forwards the attributes.

I'm also renaming the helper to getAttributeId, probably to fit the parser's getTag-style naming. Its behaviour stays exactly the same. Any other callers of the old name, such as tests, still need a look, and so do the other ITagParser implementers. A test should check three things: the first matching enum class wins, unknown attributes are dropped, and a two-parameter parser still gets its attribute values.